Several entity, collision and order helpers in the main MIDlet class use single-letter or meaningless names for their parameters and locals: s, q, f, b, dcc, and i, j, k, l, i1, j1. One parameter is even capitalised as Override. Readers cannot tell which value is an effect slot, a group, a unit, a target or a box edge without tracing every array access. That makes the collision and ordering logic hard to review and easy to break. I want these methods to read clearly, with names that say what each value means, and with no change at all in game behaviour.

The methods in question are setAttackTarget, the draw-order compaction loop, isCollidingWithAny, getSpriteId, the selected-unit position check, setUnitState and setOrder. They all work on parallel static arrays indexed by slot numbers, so the meaning of an index is carried only by its name. Today those names say nothing. In setAttackTarget, s is an effect number and gets offset by 90 into unitX and unitY. In setUnitState, i is a group and q is the thing whose nearest target is sought. In setOrder, i is a unit index and later gets offset by 60 into unitKinds.

For isCollidingWithAny, the locals describe two boxes. One runs from leftEdge/topEdge to unitX/unitY, so those unitX and unitY values act as the right and bottom edges. The other is shifted back by half of lastDx and lastDy, with widths and heights added. I'll call them right, bottom, backLeft, backTop, backRight and backBottom, so the overlap test can be checked against the comment "skip m when it overlaps neither box." In the draw-order loop, dcc becomes other, because it is the entity being compared against s. In getSpriteId, i is the unit index derived from n - 60. In the selected-unit check, b is the group taken from buildingUnit. In setUnitState, f is the slot returned by findTarget, so targetSlot fits. In setOrder, q is stored into unitTarget, so target fits. Override becomes override to follow Java naming.

I'm deliberately keeping this to renaming. The code also invites bigger moves: wrapping the two rectangles in a small object, or replacing the parallel arrays with per-entity classes. On a MIDlet, allocating objects inside a per-entity collision loop is a real cost, and restructuring the arrays would touch far more than these methods. Renaming gives most of the readability gain with no change in logic. Where comments mention the old names, as in setUnitState's "nearest target of q" and setOrder's "Override is set," I'll update them so they stay accurate.

The main risk in a rename is a new name colliding with something already in scope. Names such as unit, group, target, other, right and effect could plausibly exist as static fields of this class. A local or parameter with the same name would shadow such a field, and if any of these method bodies uses that field, the meaning would quietly change. I still need to look through the class fields for each new name and confirm that none of the renamed bodies refers to a field with the same name. Outside the renamed identifiers, every statement, comparison, offset and constant should stay exactly as it is, including the 30 + 60 loop bound, the 3000 lock window for kind 5, and the `& 0xffffffffL` masking.

No callers need to change, because only parameter and local names move and the method signatures keep the same types and order. Since the other methods are untouched, that should be all.

Tests should pin down that behaviour is identical. Cases to cover:
- getSpriteId returns 0 outside the 60..89 range, and facing 4 on frame 2 yields 30.
- setAttackTarget with an x or y of -1 sets attackRadius to -1.
- setOrder with unit -1 is a no-op, refuses mode 0 for kind-10 units, and leaves modes 9 and 12 alone unless override is true.
- setUnitState with state 10 and enemy -1 falls back to the cursor position.
- isCollidingWithAny reports the same hits for an entity overlapping only the back-shifted box as it did before.